In the biometric measure list, typed values end up in the wrong rows once the list scrolls. An edit in one field can change the value stored for a different biometric, and stale watchers keep firing as rows are reused. Each field should update only the biometric its row currently shows, however far the user scrolls.

Right now the bind code in MeasureValuesAdapter calls holder.value.addTextChangedListener with a fresh ValueTextWatcher on every bind and never removes anything. A RecyclerView reuses its ViewHolders, so a recycled holder's EditText collects one watcher per bind. Each watcher captures the biometric it was created for. After a scroll, any text change, including the one the bind itself probably makes when it fills in the field, runs every old watcher as well. That writes the value into biometrics that row no longer shows, and the stack of watchers grows without limit.

My fix is to keep a TextWatcher field on the ViewHolder, remove the old watcher before attaching the new one, and store the new one on the holder. I could instead have a single watcher per holder that reads the current biometric from a field, but that means reworking ValueTextWatcher. Swapping the watcher keeps the change local. The null check covers a holder's first bind. A test should bind one holder to two biometrics in turn, type into it, and check that only the second biometric's value changes.